The DAO for photo URLs spells its column names and row filters as raw string literals, such as "parent_id", "_id" and "_id=?", scattered through insert, upsert, update, delete, the two bulk deletes and the cursor reader. Other DAOs repeat the same spellings, so a typo in one place fails only at runtime and only on that path. I want these column names and the id filter to come from one shared definition, with the stored schema and behaviour left exactly as they are. Existing databases must keep working unchanged.

Today FotoUrlDAO writes the parent column as the literal "parent_id" in insert and upsert. It filters update and delete with the literal "_id=?". It builds the deleteAllForTyp selection by concatenating "parent_id =?" with TYP_KEY and uses "parent_id =?" alone for deleteAll, and it reads "_id" and "parent_id" back by name in instanceFromCursorLine. The type and URL columns already go through TYP_KEY and URL_KEY, so only the id and parent columns are still handwritten. Because nothing ties these literals together, a misspelling in one method compiles fine. It then surfaces as a runtime error or as a filter that matches no rows.

The same literals appear in PrecautionDateDAO, TakingTimeDAO and ToothDAO, and those classes get the same treatment, so I want one set of names that all of them share. I use PARENT_KEY for the parent column, PRIMARY_KEY for the id column and WHERE_CLAUSE for the "match by id" selection. These are probably inherited from AbstractDAO, since this class uses them unqualified; I still need to check where they live and what they hold. I could instead give each DAO its own private constants, the way TYP_KEY and URL_KEY are kept per table. But the id and parent columns are common to every table, so repeating them per class would just move the duplication around.

The main edge case is that the stored schema must not move at all. PARENT_KEY has to be exactly "parent_id", PRIMARY_KEY exactly "_id", and WHERE_CLAUSE exactly "_id=?". Otherwise existing tables stop matching the CREATE statements and the cursor lookups, and getColumnIndexOrThrow throws. The bulk deletes keep their spacing. PARENT_KEY + " =? AND " + TYP_KEY + "=?" produces the same SQL as before, and since SQLite ignores the space before the placeholder, this is only cosmetic. The argument arrays stay the same: a single id for update and delete, parent id plus typ for deleteAllForTyp, and just the parent id for deleteAll. While editing the cursor reader, I return the new FotoUrl directly instead of going through a temporary variable. The constructor order stays typ, url, id, parentID, as it was.

Beyond this file, I need to sweep the other DAOs for remaining "parent_id" and "_id" literals. That covers CREATE_TABLE strings, which TakingTimeDAO and ToothDAO now build from PARENT_KEY, and the selections in their update, delete and deleteAll methods. In the neighbouring classes I also rename the misspelled readRecomendedPrecautions to readRecommendedPrecautions and fix its mentions in comments, so every caller of that method has to be updated too. TakingTimeDAO's readers should refer to TakingTime's id constants rather than bare numbers. I should also check that the FotoUrlDAO CREATE statement, if it still spells the columns by hand, agrees with the shared names.

A test should insert a FotoUrl and read it back, checking that the id, parent id, typ and URL round-trip. It should also update the URL and confirm that the parent and typ stay as stored, and delete by id. For deleteAllForTyp, seed two typs under one parent plus a row under another parent, then assert that only the matching typ under that parent disappears. deleteAll should remove every typ for the parent and leave other parents alone. Running the same checks against a database created before this change would confirm that the column names really did not shift.